The playlists screen's binding factory looks up its child views by raw integer literals instead of named resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the lookups silently fail or hit the wrong view, and the reported missing ID points at nothing useful. I want every lookup in this factory, and the matching "missing view" ID, to refer to the project's named resource IDs. The binding should then keep working across resource changes and report failures meaningfully. The other binders that use hardcoded IDs should be brought in line the same way.

Today `PlaylistsBindingFactory` walks a fixed chain of `UiUtils.findDescendantById` calls. It starts with the `AddPlaylistFabGroup`, then two `TextView`s, a `RecyclerView`, a `Toolbar` and finally the view passed to `ProgressFrameBinding.bind`. Before each lookup it stores the ID in `missingId`, so a null result leaves the right ID behind for the error. Every one of those IDs is a bare literal such as 2131362105 or 2131362782. Nothing ties them to the layout. A resource regeneration can shift the numbers, and the factory then looks for views that no longer have those IDs, or it reports an ID that resolves to an unrelated name.

The fix is to import the app's `R` class and use `R.id` references both in each `missingId` assignment and in the matching lookup, with each pair kept identical. I'm not adding a separate constants table, because `R.id` is already what the compiler keeps in sync with the layouts. The lookup order stays exactly as it is, since only the first missing view is reported. Some of the resource names are unclear, like `missing_id_21`, but I'll use what the resources define rather than rename them here. The progress child uses the same ID that the video playlist actions binder uses for its progress view, so both must move to `R.id.insets_view_2` consistently. The sibling binders, the bottom sheet, the video playlist actions sheet and the playlist details screen, get the same treatment. I still need to confirm that each referenced ID actually exists on the intended view in the layout XML.

A test should inflate the playlists layout and check that binding succeeds. It should also remove one required child and assert that the reported ID is that child's `R.id` value, not a stale number.